The cursor type behind the break-in alert list carries a name that describes how it is built rather than what it holds. We want it named for the break-in report data it exposes, so the data layer reads consistently and code using it is clearer.

BreakInAlertListActivity imports BreakInAlertCursorWrapper from applock.data. It seeds adapter.alertCursor with an empty instance, built with null and 0, so the list can be bound before the presenter delivers the first cursor. The class itself is being renamed to BreakInReportCursor in the data package. The activity has to follow that rename in both its import and the placeholder construction. Nothing about the behaviour changes: the constructor arguments stay the same, and the empty-start trick stays in place along with its comment.

I am doing a plain rename, not keeping a deprecated alias under the old name. An alias would leave two names for the same thing, which is the inconsistency this rename is meant to remove. Other users probably exist, such as the adapter's alertCursor field type, the presenter, and any loaders. Those still need a look so they reference the new name too. A test should confirm that the activity starts with an empty cursor and binds with no items, and that the list fills correctly once the presenter delivers real data.